Tapping the Rate button in the rate-the-app popup crashes the app on devices with no store app to handle market links. The button should fail quietly in that case, and the popup should go on behaving as it does now.

The Rate button's click handler in MyAppRatePopup calls context.startActivity with a VIEW intent for a "market://details?id=" URI built from the package name. On a device with no app for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code after that call, which writes "dont_show_again" through prefEditor and presumably closes the dialog, never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The prefEditor write after it then runs whether the launch succeeds or not. Falling back to a web URL for the store is an option, but it would add a second launch that can fail the same way, so I'm keeping the change small. A test should stub startActivity to throw and check two things: no crash, and "dont_show_again" still gets written.